The game tab in the main screen has no check of its own. It should list every bundled game, and tapping one should open that game's page full screen in the game's own orientation; a landscape game must open in landscape. If the list came up short, or a tap opened the wrong page or direction, nothing would catch it today.

The main screen's tests already drive the radio tabs through `start()`. I will add a test there that reaches the game tab through the UI. `radioMine` leads to page 3, the 游戏 tab. After the click I idle the main looper so the fragment attaches and its RecyclerView lays out. Then I find the single `GameFragment` in `supportFragmentManager` and expect 24 items from its adapter. I drive the click through the UI rather than calling the adapter, so the test covers the binding and click handling too. Off-screen rows may have no view holder, so I scroll to position 6 and idle again before I click. Position 6 is 躲避小球, and I pick it because it is landscape.

From `shadowOf(activity).nextStartedActivity` I check three things. The component must be `GameFullWebViewActivity`. The "web_view_extra_url" must be the asset page under `file:///android_asset/game/` with the folder duobixiaoqiu. The "web_view_extra_direction" must be 0. I read the direction with a default of -1, so a missing extra fails instead of passing by accident. The test needs imports for `ShadowLooper`, `shadowOf`, `GameFullWebViewActivity` and `GameFragment`.